The Retrofit interface that defines the app's API calls has method names full of misspellings and odd suffixes. Examples are varify, varifyOtp, varifyOtpUser, clintHomeList, and the notification methods spelled "notifiaction". Some names, such as favouritePojo, favouriteListPojo and nearAdvertPojo, describe the response type instead of the action. A few parameter names are misleading too: the email-based verify takes a parameter called number, and the clear-notification calls name their id advertId. These names make call sites hard to read and hard to search. They should be corrected to clear, correctly spelled names, with no change to any request the app sends.

The interface declares each endpoint with Retrofit annotations. What actually goes over the wire is fixed by the @POST or @GET path, the @Field names and the @Path names: "provider/verify_otp", "email", "OTP", "lat_lng", "id", "is_provider", "userType" and so on. The Java method names and the Java parameter names play no part in the request. That makes this a pure rename. None of those annotation strings need to change, and I should not touch them.

For each bad name I pick the plain spelling of the action. The varify family becomes verify, verifyOtp and verifyOtpUser. clintHomeList becomes clientHomeList. Every "notifiaction" becomes "notification": clearNotification (both overloads), readNotification, notificationCountSP, notificationCountClient and notificationList.

For the favourites and nearby calls I drop the "Pojo" suffix and name the action instead. favouritePojo becomes addFavourite, favouriteListPojo becomes favouriteList, and nearAdvertPojo becomes nearbyAdverts, which matches the nearbyAdverts_v2 path. The Javadoc on verify and verifyOtpUser mentions varifyOtp by name, so those references get the new spelling as well. Otherwise the comments would point at a method that no longer exists.

I also fix two parameter names. The email-based verify takes @Field("email") but calls its parameter number, so I rename it to email. The two clearNotification overloads call their @Field("id") parameter advertId, but it is a notification id, so notificationId fits better. This is only a readability gain, since Retrofit reads the annotation and not the Java name.

The clearNotification overloads need a check after the rename. One takes a String and an int, the other takes only a String. Their arity differs, so Java resolution stays unambiguous and both keep their own paths: the versioned "_v1" variant and the plain one. I leave the separate favorites method that follows addFavourite, and the removeFavorites_v2 method, under their current names for now.

Every caller has to move with the rename, or the build breaks. NotificationFragment uses notificationList, readNotification and both clearNotification overloads. ClientHomeAdapter, NearByAdapter and Client_DetailsActivity use addFavourite. NearViewModel uses nearbyAdverts, FavViewModel uses favouriteList, and OtpViewModal uses verifyOtp and verifyOtpUser. Other callers of verify, clientHomeList and the notification-count methods probably exist elsewhere, perhaps in a badge or home screen, and I still need to search the whole project for each old identifier. Reflection or string lookups of these names are unlikely with Retrofit, but a full-text search will confirm it.

The compiler is the main guard, because any missed call site fails to build. Beyond that, a test should pin down that the wire format is unchanged. Using a MockWebServer or a stub interceptor, each renamed method should be called and the recorded request checked for the same HTTP method, relative path and form field names as before. Two cases deserve explicit checks. verify must still send "email" and "OTP" to provider/verify_otp. notificationCountSP and notificationCountClient must still hit the /1 and /0 paths respectively.